The chapter detail adapter item picks its layouts, child views, the detail label format string and the follow on/off icons by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever any resource is added or removed, so the item can quietly inflate the wrong layout, fail to bind, or show the wrong icon or text after an unrelated resource change. Readers also cannot tell which layout or view each number means. Every resource this item uses should be referred to by its symbolic name, so it stays correct across builds and can be read.

Right now `DetailItem` works entirely off raw integers. `layoutId` maps each `viewType` to a number, with 6 and 7 sharing one value and everything else falling back to another. `createBinding` walks a chain of `ViewBindings.findChildViewById` calls, each on a literal id, and sets `id` before each lookup so the "Missing required view with ID" exception names the first view it could not find. The bind path does the same for `getString` on the viewType 0 label, for the `LayoutInflater.inflate` of each genre tag, and for the two `setImageResource` calls that show whether the title is bookmarked.

The problem is that these integers are only valid for one particular build's resource table. Resource ids are generated, so adding, renaming or removing any layout, id, string or drawable elsewhere in the app can renumber them. Nothing checks that a literal still points at the intended resource, so the code keeps compiling and fails at runtime: with the wrong layout, a spurious missing-view exception, the wrong icon or a bad format string. The literals also make it impossible to review which view each lookup expects.

The fix is to use the generated `R` class throughout: `R.layout`, `R.id`, `R.string` and `R.drawable`, imported from `jp.co.drasadex.glenwood.R`, because this file sits in `app.chapter` and will not see it otherwise. I could instead pull the numbers into named constants in this file, but that only gives the stale values a name. It does not tie them to the resource table, so the same drift would still happen. Moving to generated view binding classes would be a much larger change to the `AdapterItem` contract, so I am keeping the hand-written binding chains as they are and changing only the references.

Behaviour should otherwise stay the same. The nesting order of lookups, which views are only checked for presence (the spacer in viewType 0, the content text in 2, the count and toggle labels in 5), the root casts to `ConstraintLayout`, `LinearLayout` or `MaterialCardView`, and the shared layout for viewTypes 6 and 7 all stay as they are. One thing I want to double-check is that each symbolic name really matches the numeric value it replaces. The layout names attached to some viewTypes read oddly next to the bindings those viewTypes build. For example, 0 inflates something named caution but binds close-label views, and 1 inflates the close label but binds a billing button. These pairings need a look against the actual XML rather than an assumption that the names are right. Any id shared with other items, such as the thumbnail id that `CommentItem` also uses, needs the same name in both places.

This is not isolated. The same conversion is going through `TutorialRecommendationFragment`, `CommentItem`, `TitleSettingFragment` and other files, each needing the `R` import where its package differs. I should keep the naming consistent across them so one view id never ends up under two names.

For tests, the useful checks are that every `viewType` inflates its layout and `createBinding` returns the expected binding class without throwing. When a required child is absent, the exception message should name that child's resource. The bookmarked and not-bookmarked states should set the two different drawables, and the viewType 0 label should format the payload through the string resource. An instrumented test that inflates each layout is the most direct way to catch a name that points at the wrong resource.